The row long-press menu with its check-box title works only for novel lists today. Artwork rows in works lists need the same menu: the work's title as a check box that reflects and changes the work's selection, with the row's entries underneath. Both kinds of list should behave consistently, and novel rows should keep working as they do now.

Today ItemMenu.show takes a NovelListFragment and a NovelItem row. It fills a MenuBuilder from the entries callback, then builds a CheckBox whose text is the novel's title and whose checked state is whether the novel's id is in fragment.checkedIds. The check box is the dialog's custom title. All of this is tied to novels, so artwork lists have no way to reuse the dialog. IllustListFragment wants to pass its own menu, built from DispatchLambda and SpoilerMenuBuilder, and to base the checked state on SelectionRegistry.selected.

I plan to split the function. A general overload takes a Context, a nullable title, the initial checked state, a ready MenuBuilder and onChecked, and it builds the check box and the dialog. The novel overload keeps its role: it builds the menu, works out the title from the row and the checked state from the fragment, and delegates to the general one. Its row type becomes NovelBookmarkState, so I need to check its callers pass that type. A null title still shows as empty text. I renamed the listener's lambda parameter so it does not shadow the new checked argument. A test should check that the initial check state matches and that toggling the box sends the new boolean to onChecked.